When the saved-image preview screen is opened without the "imagePath" extra, it crashes while setting up the share strip, and the delete confirmation also breaks. The screen should open normally with no image, and delete should simply do nothing.

Today, when the caller omits the extra, imagePath is null. The comment in onCreate already says the image load and path label are skipped in that case. But the share strip setup then calls Uri.parse(imagePath) unconditionally, and Uri.parse throws on a null string, so the activity never finishes onCreate. I'll pass a null Uri to ShareAdapter when imagePath is null, rather than bailing out of onCreate or inventing a placeholder path. That keeps the banner ad, rating bar and the rest of the screen working. I also need to update the comment to say the share strip has no image to send.

ShareAdapter now receives a null Uri in that case, so I still need to check that each of its share actions handles null without crashing. In PreviewClickListener, new File(activity.imagePath) throws on null. I'll make file null when imagePath is null and guard the exists() check with it. Tests should start the activity with no extra and confirm it opens, then trigger delete and confirm nothing is removed and no crash occurs.